The Dagger subcomponent for IrctcBookingSummaryActivity, like its sibling subcomponents, extends a type named qKw7xn25CG61VD12bShC from package qi, with a nested factory type whose name is equally unclear. These should be the standard dagger.android injector and factory types, so the code is readable and matches the Dagger Android contract.

Right now IrctcBookingSummarySubcomponent is a module-less @Subcomponent that extends qi.qKw7xn25CG61VD12bShC parameterized on IrctcBookingSummaryActivity. Its @Subcomponent.Factory extends a nested VxRXsyOxXfCDNa9IUTN5 of that type. The names say nothing about intent. The shape is a generic injector with a nested generic factory, which fits dagger.android's AndroidInjector and AndroidInjector.Factory. So I'll import dagger.android.AndroidInjector and extend AndroidInjector<IrctcBookingSummaryActivity> and AndroidInjector.Factory<IrctcBookingSummaryActivity>. I'm keeping the factory's name, the annotations and the no-modules comment as they are.

The same pattern appears in many sibling subcomponents: HomeFragment, HomeFragmentV2, UserSignIn, OtpVerification, BriteNor, the forgot-IRCTC bottom sheets, RunningStatus, TrainDetailMain, SavedTravellers and others. They should all switch together. Any remaining users of the qi type, such as multibinding modules or injection call sites, probably need a look too. A build that runs Dagger's annotation processing is the real test. It should confirm the factories bind into the parent's injector map and that the activity still gets its members injected.